TabSelectedCallback, which forwards a selected tab position to the TabsActivity's tab selector, is still typed against the unclear w.s and w.z.c.l / w.z.b.l types with an l method. It should use the standard Kotlin Unit, Lambda and Function1 types, consistent with the other callbacks being moved the same way.

Today the class extends w.z.c.l, implements w.z.b.l<Integer, s>, and exposes a method named l that unboxes the position, calls selectTab on the selector obtained through TabsActivity.access$getTabSelector$p, and returns s.a. These names are unclear and don't match kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit, which the sibling handlers such as ShopItemClickHandler and WebViewCloseHandler are switching to. I swap the imports, extend Lambda, implement Function1<Integer, Unit>, rename l to invoke with the override comment updated, and return Unit.INSTANCE. The body is otherwise unchanged, so a null position still throws on unboxing, as the class comment says. This class has no null check, so there is no w.z.c.k call to handle here.

Callers that invoke this through the old l method probably need a look so they call invoke instead. A test should confirm that invoke selects the given index and returns Unit.INSTANCE.